The screen that sets the hub's clock is hard to read. It builds its seven-byte payload from year, month, day, hour and minute through long chains of boxing, string round-trips and unboxing. The helpers that wrap the payload call the number 8 a "type" or "data sub-type", and a comment says it is passed through as the frame's type. That hides that 8 picks where on the hub the clock data is written. I want this code simpler and more honestly named, with the exact same bytes and frames sent as today.

Today the click handler builds `data` element by element. The year is converted with `Integer.valueOf`, has 2000 subtracted, is turned into a String, parsed back and then narrowed with `byteValue()`. Month, day, hour and minute each go through `Integer.valueOf(...).byteValue()`, and the two zero bytes go through the same wrapping. The result is only a narrowing cast, so I can write each field as a plain `(byte)` cast and the zeros as literal `0`. A constant 0 in a byte array initializer needs no cast. The `year-2000` form relies on `year` being a number, which it probably already is, since the other fields are handled as ints. I'll confirm this when it compiles. Narrowing wraps values above 127 the same way under a cast as under `byteValue()`, and the year offset, calendar fields and clock fields all fit, so no value changes.

The naming is the other half. `getNetworkCall(byte[], int dataSubType)` forwards to `createWriteFrame(int type, ...)`, and that hands the number to the factory's `createWriteFrameForMCBData` or `createWriteFrameForData`. As I read it, the factory uses that argument as the place on the hub to write, so 8 is the clock's location and not a frame type. I'll rename both parameters to `location` and rewrite the comment at the call site to match. I still want to check the factory's own parameter name and docs so the new name doesn't just trade one wrong word for another. I'm not changing the dispatch on `HMStatics.connectionType`: 1 and 3 build the MCB frame, 2 builds the plain data frame, anything else returns null. I'm also replacing the extra `String.valueOf(0)` argument with the literal `"0"`, which it is just spelled the long way.

In `sendFrame`, the local `ip` holds an empty string and exists only to be passed as the downloader's first argument. I'll pass `""` directly and reword the comment to say the argument isn't used and the destination comes from the call object and downloader. I should double-check that this is really true of the downloader and not only assumed by the old comment.

This is a pure refactor, so a test should pin the output. For a fixed date and time, for example 2013, the payload should be the year offset, month, day, zero, hour, minute, zero, with 13 as the first byte. For each connection type 1, 2 and 3, the frame should match what the old code produced byte for byte, and any other type should still yield a null frame. The call type should stay 2.